Several dialog activities name their locals inconsistently. In the change-name dialog the names are mLayout, mUserNameString and sName. The m prefix there wrongly suggests fields, and the Hungarian-style s prefix says nothing. A few throwaway temporaries exist only to be passed straight into a setter. The rest of the dialog code is moving to descriptive camelCase locals and no m prefix on non-fields. This dialog should follow the same convention so it is easier to read and review. Behaviour must not change: the same keyboard hiding, character counter, prohibited-word toast and name saving.

In initComponent the locals are misleading. The root LinearLayout is called mLayout, the prefilled name is mUserNameString, and the confirm handler's text is sName. Readers of this codebase take an m prefix to mean a field, as with mNameInputView, mTextCountView and mHandler. These are plain locals, though. The sibling dialogs are getting the same cleanup, such as titleText in place of mTitleText and callNumber in place of s. This one should match.

I'll rename mLayout to mainLayout and sName to newName. newName says what the text is: the name the user wants to save. Two temporaries I'll inline rather than rename. The first is countText, built inside the posted Runnable only to be handed to mTextCountView.setText. The second is mUserNameString, used once for mNameInputView.setText. Inlining keeps exactly the same expressions and evaluation order.

One subtlety: the count update is posted through mHandler because the TextWatcher fires during setText, before mTextCountView is assigned and DEFAULT_COUNT is written. Keeping the getText().length() concatenation inside the posted lambda keeps it deferred. So it still reads the live length when it runs, and it still overwrites "0/20" afterwards. I must not move mNameInputView.setText after the findViewById for the count view, or the ordering the comment relies on would change.

The confirm path should read the same with newName. Trim-blank names are ignored. A name that parseProhibitedWords alters shows the LN_FRIEND_PROFILE_NICKNAME_IMPROPER toast. Anything else goes to updateUserName.

No fields or other files depend on these locals, so nothing else has to change. A test can pin down three things. Opening the dialog with a known user name shows that name and its real length over MAX_NAME_LENGTH in the counter. A whitespace-only entry does nothing. A prohibited word shows the toast and doesn't save.